TransitDocCallback and many other callback classes implement the opaque interface s5.l and return the unclear h5.m_2.a as their result. That hides that they are ordinary Kotlin one-argument functions returning Unit. They should use the standard Kotlin types so the code is readable and consistent across the project.

TransitDocCallback implements s5.l and overrides invoke(Object). Inside invoke it holds h5.m_2.a in a local named unit, casts the argument to CreatePaxDocResponse, and switches on variant. The names s5.l and h5.m_2 say nothing about what they are. The shape, a single invoke(Object) returning Object with a shared singleton result, is a one-argument function returning Unit, so I am switching to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I use fully qualified names here because this file has no imports for these types. Some other files import them instead.

I only change the implemented interface and the result value. The cast and the switch on variant stay the same. The same replacement runs across the other callback classes, including CustomWordbookSaveCallback, CallCancelHandler, BooksListConsumer and the notification handlers. Any caller that still types these objects as s5.l, or compares results to h5.m_2.a, probably also needs a look. A test should check that invoke still returns Unit.INSTANCE for every variant and that the instance can be passed where a Function1 is expected.